The option-press handlers in the output module presenter name their ListItem parameter `p0`. That name says nothing about what it holds, which makes the title-parsing and save logic harder to read. I want a descriptive parameter name, with behaviour left exactly as it is today.

In OutputModulePresenterHandleOptionPress10, `invoke` takes a ListItem called `p0`. It copies `outputModuleInfo` and sets `exCommPacketLoss` from `p0.title?.toIntOrNull()`. It then rewrites the title from that parsed value and passes both the copy and the item to `saveOutputModuleInfo`. The sibling handlers (1, 4, 6, 8, 13) use the same opaque `p0` name, so I'm renaming the parameter to `item` in all of them together and keeping the naming consistent.

This is a pure rename. Overriding the function type's `invoke` allows any parameter name, and nothing calls the parameter by name. Every use inside the body has to change: the read of the title, the write-back, and the save argument. The existing comments stay, and they still hold: a non-numeric title gives null, the title is then set from that value, and "05" becomes "5". In handler 6 the comment names the parameter directly, so it needs the new name too. No test needs to change. A test that checks "05" becomes "5" and that a non-numeric title leads to a null value would keep passing.